When the program starts while an earlier copy of it is still running, the earlier copy may still hold the database, so the new one cannot open it cleanly. Startup needs a way to find such leftover instances, end them, and learn whether that worked, so the new instance can go on with the database.

Right now nothing in these utilities looks for other running copies of the program. My plan is to identify "another instance" as a Java process whose command line contains our own main class. I take that class from the first token of the `sun.java.command` property. If the property is empty, I can't identify anything and return false rather than guess. I walk `ProcessHandle.allProcesses()` and always skip our own pid. A process whose command line can't be read, such as one owned by another user, counts as no match through `orElse(false)`. The result means what the caller needs: false when there was nothing to end, true only when every match has ended.

For each match I call `destroy()`, the normal termination request rather than `destroyForcibly`, so the other copy gets a chance to shut down. I then wait on `onExit()` for up to 5 seconds. A timeout or any other exception marks the result false. The `contains` check is loose. A launch from a jar probably still matches, but an unrelated process whose arguments mention the same string would also match, so that is worth thinking about. The startup code that calls this before opening the database still needs a look.

Tests should pin down three things. The method returns false when no other copy is running. A second process started with the same main class ends, and the method returns true. The current process is never targeted.